Several download methods lazily create a shared Volley request queue held in a field. They then copy that field into a local `requestQueue` variable that exists only to call `add`. The alias adds noise and hides which queue actually receives the request. The code should enqueue requests directly on the shared queue, with no change in behaviour.

In ActivityForm, the field-download and item-download methods each check whether `fieldsRequestQueue` is null. If it is, they create it with `Volley.newRequestQueue`, then assign it to a local `RequestQueue requestQueue`. Later they call `requestQueue.add(...)` on that local for `strReq` or `strReqForItems`. The local always points to the same object as the field, because it is assigned straight from the field, so it carries no extra meaning. A reader has to trace it back to see that the shared queue is in use and that a new queue is not being made per call. The same pattern appears in the other downloader classes with `sharedRequestQueue` and `sRequestQueue`. I'll clean them all together so the idiom stays consistent.

I'll drop the alias and call `add` on the field directly. I won't move the lazy initialisation into a helper, because that would change more than the noise warrants. One thing to check is whether `RequestQueue` is still referenced in each file. It probably is, through the field declaration, so the import most likely stays.

Behaviour is identical: the same queue and the same requests, and the retry policy in DownloadDependancy is unchanged. A test should pin down that repeated downloads reuse one queue instance and that the requests still reach it.